The skip-countdown tick handler and the other countdown, error and success callbacks implement an unclear interface, `j.a.z.f_2`, through a method named `a`. Move them onto RxJava's standard `Consumer` contract so they read clearly and plug straight into RxJava subscriptions.

Right now `SkipCountdownTickHandler` implements `f_2` from `j.a.z` and does its work in `a(Object)`. That work is casting the incoming value to `Long` and driving the skip UI through `adRoot` and `controller`. The interface name says nothing about its role, and every subscriber has to target that odd type rather than the usual RxJava one. The shape, a single void method taking one value, matches `io.reactivex.functions.Consumer`. So I swap the `implements` clause, rename `a` to `accept`, and replace the `f_2` import with `Consumer`.

The method body stays untouched, including the `Long` cast, so tick behaviour shouldn't change. The `j.a.y.b` import stays as it is. Every sibling class that implements `f_2` has to move together, including `CountdownErrorHandler` and the various error and success consumers. Otherwise any code that calls `a` or expects `f_2` will break, so the subscribe call sites probably need a look. A test should feed a `Long` through `accept` and check that the countdown and skip state update as they did before.